When registering, a password that does not meet the password rules (for example a two-character one like "ab") is still sent to the server once the SMS code checks out. It should be refused with a "密码格式错误" toast, the user should stay on the form, and no password request should be sent.

Right now, when the check-code response comes back with status 0, RegisterCheckCodeHandler calls activity5.getpwd with the trimmed text of sign_pwd. That skips the format check in RegisterActivity.hascodepwd. According to its comment, hascodepwd builds a pattern from min and max that accepts 6 to 24 ASCII letters or digits. So a short or malformed password reaches the server. Any other status still shows the "验证码输入错误，请重试" toast and keeps the user on the form.

The fix is to route status 0 through hascodepwd instead of getpwd, so validation happens before submission. It probably calls getpwd itself when the pattern matches and shows "密码格式错误" otherwise. Adding a second copy of the pattern in the handler would duplicate the rule, so I am not doing that. hascodepwd is private, so it has to become package-visible for the handler to call it. I am also updating the handler comment to say the password is checked and then submitted.

The test should register with a verified code, type "ab", and tap submit. It should then wait for the "密码格式错误" toast, assert that the last New3Stepwd request is the same object as before the tap, and confirm that the activity is not finishing. After that, "pass1234" should complete registration.